The parameters page fails when no metadata is available, because its parameter display info is read unconditionally. For encrypted parameters whose value type is not 2, the stored scalar value is copied back into the displayed parameter. Both cases should be handled.

Right now `pdinfo` comes from `metadata.getParameterDisplayInfo()` with no guard, so a null `metadata` throws. A ternary that leaves `pdinfo` null covers this. I still need to check that later code using `pdinfo` tolerates null, probably a loop or length check. In the value-refresh block, when `pd.getParameterValueType() != 2` and a parameter exists, `displayParameter.setValue(parameter.getScalarValue())` runs for every descriptor, encrypted or not.

I will wrap only the scalar assignment in `!pd.getParameterEncrypted()`. Vector values still come from the parameter, and the no-parameter branch still clears both. For an encrypted descriptor, the display keeps whatever value it held before this point, possibly the `attrValue` set just above. I will update the comment to match. Tests should cover three things: rendering with null metadata, an encrypted scalar parameter whose stored value does not reach the display, and an unencrypted one that still does.